The keeping-screen-on monitoring code and the components that listen to it (the analytics tracker, the switcher widget, the service's own receivers) each spell out the same intent action and extra names, state names, idle-reason strings and notification parameter keys as separate string literals. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it. I want every one of these names defined once and shared by both sides. The strings actually broadcast and the analytics labels derived from them must stay exactly as they are today.

Right now the monitoring thread's states identify themselves by string literals passed to the superclass constructor: "IdleState", "ChargingState", "AppRunningState", "UserIsLookingAtTheScreenState", "DetectedActivityState". setStateSpecificData puts extras under literal keys such as "com.elrinia.android.screenmanager.intent.extra.LOCK_MODE" and the IDLE_REASON, PACKAGE_NAME and DETECTED_ACTIVITY_TYPE equivalents. getIdleReason maps each IdleReason enum value to a literal like "LowBattery". The foreground notification calls pass "LockData" and "HideNotification" as Params keys. On the receiving side, KeepingScreenOnEventsTracker switches on the same state names and reads the same extra keys, also as literals. Nothing ties the two copies together, so a rename or typo on one side produces a missing extra or an unmatched case with no compile error.

The fix is to make both sides reference one definition. Extra and action names belong with the other intent identifiers in Intents, which this file already imports. I will probably add entries there such as EXTRA_LOCK_MODE, EXTRA_IDLE_REASON, EXTRA_PACKAGE_NAME and EXTRA_DETECTED_ACTIVITY_TYPE. I need to check whether any of these already exist before adding them. State names and idle-reason labels are not intent identifiers. They fit better in a separate holder, CommonConstants, with nested KeepingScreenOnState and IdleReason groups. The Params keys are specific to the notification manager, so they go on ForegroundNotificationManager as LOCK_DATA_PARAM and HIDE_NOTIFICATION_PARAM, which keeps them next to the code that reads them.

I could turn the state names into an enum instead. I'm keeping them as strings because they travel as a string extra and feed analytics labels, and because the tracker's switch needs case labels. Plain static final String fields initialised with literals are compile-time constants, so they still work as case labels, and the broadcast payload does not change. An enum would change what gets serialised and what the tracker has to parse.

The main requirement is that every constant keeps its current value exactly. The tracker's own comment says its labels are passed through unchanged, so a constant named CHARGING must still equal "ChargingState" or the analytics history breaks. The same applies to the idle-reason strings and to the full "com.elrinia.android.screenmanager.intent.extra.…" keys. Behaviour should stay the same in the edge cases too. A missing KSO_STATE extra still makes the tracker's switch throw, which onReceive catches. A null action still matches neither widget check, because equals is called on the constant. An IdleReason added later without a string still reaches the default branch in getIdleReason.

Other code has to change at the same time. ScreenManagerService reads the stop-requested extra, builds the face-detector intent filter and checks the face detection service class name, all with literals, so it moves to the shared names too. The tracker and SwitcherWidgetProvider switch to the constants. While I'm in the service I'll rename startHandlerThread and stopHandlerThread to match the monitoringThread field they manage. In this file I'll also inline the two one-use casts in onFaceDetected and onNoFaceDetected. That is cosmetic only.

A test should assert that each new constant equals the literal it replaces. It should also send an ENTERED_KSO_STATE intent built the way setStateSpecificData builds it through the tracker's label logic. The checks are that charging, app-running and activity-detected states produce the same "#"-joined labels as before, and that IdleState adds nothing.